Scheduler code often has to compare a date against work period times, and those times are stored on a fixed base day. AvailCalc gives no simple way to take a date's calendar day, move a time of day onto such a base day, or get the start or end of that base day. Callers need this so they all treat these times the same way.

AvailCalc already has a helper that zeroes the milliseconds of a Calendar and returns the date. It also has getDateTime, which I take to combine the day of one date with the time of another. MXFormat.getDateOnly already gives a date at midnight. What is missing is a way to name the base days that work period times use. I will add getCalDate as a thin wrapper over getDateOnly. I will add getCalTime(date, baseDay), which puts the date's time of day onto the base day through getDateTime, and getCalTime(baseDay, start), which returns 00:00:00 or 23:59:59 of the base day. I am reusing getDateTime here, not writing the time copy again, so the time of day is moved the same way everywhere.

A private baseDay helper reads the year from the text after the first three characters. It clears the Calendar so no current time is left over, and sets 31 December for "DEC…" and 1 January for anything else. This means an unknown prefix quietly becomes January, and a bad year throws NumberFormatException. The end of day is 23:59:59 with zero milliseconds. Tests should check that DEC1900 gives 31 December 1900, that JAN1970 with start gives midnight, that the end is 23:59:59, and that a date's time of day is kept on a JANyyyy base day.